The list adapters, including BalanceHeaderAdapter, extend a base class called `q_2` from the package `l.b.a` and override a method named `d`. These names are unclear. They should use the real SuperAdapter base class and its `onBind` callback, so the code is readable and maintainable.

Right now BalanceHeaderAdapter extends `l.b.a.q_2<String>` and overrides `d(SuperViewHolder, int, int, String)`, while it already imports `org.byteam.superadapter.SuperViewHolder`. The other adapters (HistoryRewardAdapter, WithdrawListAdapter, SubBankAdapter, BankCardAdapter2 and others) have the same pattern. ThirdDateListAdapter also calls an opaque `O()` to refresh its rows. The unclear base class sits beside the named view holder from org.byteam.superadapter, so I plan to extend `SuperAdapter` directly and rename the override to `onBind`, keeping the same parameter list. In ThirdDateListAdapter, `O()` becomes `notifyDataSetHasChanged()`.

The binding bodies stay as they are; only the supertype, import and method name change. SubBankAdapter uses the fully qualified `l.b.a.q_2`, so it also needs a new import. I still need to check that `SuperAdapter`'s constructor matches the existing `super(context, datas, layoutId)` calls and that no remaining code references `l.b.a.q_2`. A test should confirm that each adapter compiles and that `onBind` fills in each row's views as before.